In the auction item list, each row's payment countdown starts over whenever the row is scrolled off screen and then back on, because it is recomputed from the full timeToPay each time. Countdowns should continue from where they were instead of resetting. Separately, when a recycled row that was once the last item is reused, its divider line can stay hidden, so dividers go missing in the middle of the list.

Right now the bind logic cancels any existing timer and resumed timer, converts timeToPay from seconds to milliseconds, and sets timerEnd to SystemClock.elapsedRealtime() plus that amount. It then starts a CountDownTimer for the full duration. Every rebind, including the one after recycling, gives the row a fresh countdown. The adapter needs to remember each row's deadline. I'll keep a HashMap from position to end time in elapsedRealtime and use getOrPut. The first bind computes the deadline. Later binds reuse it, and the timer length becomes timerEnd minus now. I'm keying by position rather than by something on Entries because userList is a fixed List and I'm not confident Entries has a stable id. If the list could reorder, this key would need a look. elapsedRealtime is the right clock because it is monotonic and unaffected by wall-clock changes.

One edge case: once the deadline has passed, the remaining time is zero or negative. I'd expect CountDownTimer to finish at once and trigger the existing end-of-countdown callback, but that is worth verifying. The divider fix is simple. The last position sets viewline to GONE, so every other position must set it back to VISIBLE. A test should scroll a row away, wait, rebind it, and confirm the displayed time kept decreasing. It should also confirm dividers stay visible on recycled middle rows.